The gender screen crashes when a non-default theme supplies an empty background colour list, and a missing first colour is not handled the way an empty one is. The title bar should fall back to white rather than crash.

In `GenderFragment`, the non-default theme path reads the first background colour with `get(0)` on the result of `getBackGroundColorLists()`. When the list exists but is empty, that throws an out-of-bounds exception. The white fallback checks `firstColor == "" && TextUtils.isEmpty(firstColor)`, which is only true for an empty string. A null first colour skips the fallback and probably reaches the colour-parsing branch.

I'll switch to `getOrNull(0)` so an empty list gives null, and reduce the test to `TextUtils.isEmpty(firstColor)`, which covers both null and "". That is simpler than adding a separate size check. The later call that passes the first entry to `ColorUtils.parseColor` has the same `get(0)` problem. I'll change it the same way, but I still need to check how `parseColor` handles null. Tests should cover an empty list, a null entry and an empty-string entry (all giving a white title bar) and a valid colour (parsed normally).